When I open a panorama, then a tag's list, then tap that same panorama and come back to its viewer, the viewer's tags appear duplicated. Each tag should show exactly once, however many times the viewer is shown again.

In PanoramaViewFragment, initUI loops over getPanoramaObject().tags and adds one view per tag to mTagsContainer. It never clears the container first. initUI runs again whenever the fragment is shown again, for example when the same viewer comes back to the top after going through a tag's panorama list. Each run then adds a new set of tag views next to the old ones. I could guard initUI so it only runs once, but the author avatar and other UI are also set up there and probably rely on running again. The simplest fix is to call mTagsContainer.removeAllViews() just before the loop, so every run rebuilds the tags from scratch.

In the list fragment test, the flow already reaches the by-tag list showing "Copacabana Beach at Noon". There I tap that row's touch_feedback_layout and idle. The test then checks two things: the top fragment is the same viewer, and container_tags has exactly 3 children, once per tag. After that it presses back twice so the rest of the test unwinds as before.